The switch-based callback class no longer fits the app's current view models, controllers and entities. Many of the types, fields and methods it calls now go by other names or live in other packages, so the class is out of step with the rest of the code and can break the build. It should call the current API everywhere it is used: the PDF preview, OTP errors, member remarks, upload status, the screen error case, the ineligibility popup, the post-login family picker and the session-expired dialog. Each callback must behave exactly as it does today, in the same order.

Today this class picks a body by case number inside accept, inside the dialog button handler and inside the post-login helper. Each body casts its stored first and second values to concrete types and calls into them. Many of those types are now out of date. Case 3 expects a ServiceRequestPdfViewModel with pdfCleaner and openPdfEvent. Case 7 calls handleError on OtpController. Case 10 uses UserRemarksResponse with a FetchUserRemarksFinishedListener. Case 12 writes status and uri on UploadFileEntity. Case 13 casts to WaitingRoomViewModel and WaitingRoomState. Case 15 casts to EligibilityViewModel and builds a TrackingData. The dialog case 2 expects a SessionExpiredHandler. Related classes already use the newer names, for example UploadFileEntity.UploadState with a state field and RegistrationViewModel, so this file needs to follow them.

The fix is a rename pass, not a redesign. I keep the case-number dispatch and the casts from first and second. I only change the target types and the members called on them. Case 3 casts to PdfUploadViewModel, calls filesUtil.saveBytes with the same fixed name "temp_serv_req.pdf", and posts the same (fileUri, tempDocId) pair on resultEvent. The existing comments call the output the cleansed file. I should check whether saveBytes does the same work as cleanse before I leave that wording as it is. Case 7 calls deliverError with the same OtpServiceType.INFOSEC_SERVICE. Case 10 uses MemberRemarksFetcher.RemarksCallback, MemberRemarks and deliverRemarks. Case 13 casts to RegistrationViewModel and SwitchState. In place of stopWaiting it calls toggle on SwitchState.ActiveSwitchState, and handleError with dismissOnly still runs first. In the login path the FamilyPickerHelper checks isStrongAuthRequired, calls launchFamilyPicker, and wraps the picked callback in ActionRouter with the same id 12.

Case 15 changes the most. The owner becomes TimeSlotBookingViewModel and it exposes summaryEvent. Deny reasons expose description instead of text. The tracking value becomes a PopupSummary built with the same key "1399:4588:4589:2041" and the same map. EligibilityViewModel keeps an import, now from app.eligibility, and I need to see whether anything in this file still uses it. I also need to confirm that TimeSlotBookingViewModel resolves without an extra import.

Ordering matters, so I don't touch it. In case 12 the entity is marked UPLOADED and given remoteUri before hasNewUpload moves from FALSE to TRUE. That flag never flips back, and a null is left alone. In case 15 a single reason uses its description directly. Several reasons use the first min(3, size) descriptions joined with "\n\n", and the last character is trimmed. The deny_reason entry is the code for exactly one reason and "multi reasons" for any other size, including an empty list. In the dialog case 2 the dialog is dismissed first and the event is logged. Then logout.logout runs before openLogin. The comment says the store is emptied before the restart. I should check that logout.logout really clears the session store the old sessionStore.clear did, and update the comment if it does more.

Other code has to agree with these names. MemberRemarksFetcher must expose RemarksCallback and deliverRemarks. OtpController must have deliverError, and SwitchState must have ActiveSwitchState.toggle. DrawerNavigator must have logout and openLogin, and FamilyPickerHelper must have the two renamed methods. ActionRouter must accept (callback, 12) where the login flow expects it. Sibling callbacks already use state and UploadState.FAILED, which points the same way.

Tests should fix behavior, not names. Case 3 should emit the saved file's URI paired with the right tempDocId. Case 12 should leave the entity UPLOADED with remoteUri set before hasNewUpload turns TRUE, and should leave TRUE and null unchanged. Case 15 should check the text built for zero, one, and four or more reasons, the deny_reason value, and the tracking key. Case 2 should dismiss, log out, then open login, in that order. The login helper should go through the picker only when strong auth is required, and otherwise call onSelected(true, ...) at once.